The rankings pager adapter extends a support-library class under the opaque name `w`, takes a fragment manager typed as `o`, and overrides methods called `a` and `b`. Its intent is hard to read. It should use the standard support-library pager adapter API so it is readable, consistent with the other adapters, and easy to maintain.

Right now RankingsPagerAdapter subclasses android.support.v4.app.w and receives an android.support.v4.app.o in its constructor, which it passes to super. It overrides a(int), which returns RankingCategoriesFragment.newInstance(position), and b(), which returns 2. From how they are used, these are the pager adapter's item factory and page count, and o is the fragment manager. Nothing in those names says so. The sibling adapters (leaderboard, report) are being moved to FragmentPagerAdapter, FragmentManager, getItem and getCount, and the list fragments to ListFragment, in the same pass, so this class has to follow. A half-migrated tree would not compile against one library surface.

The fix is a pure rename: extend FragmentPagerAdapter, type the parameter as FragmentManager, and rename the overrides to getItem and getCount. The bodies stay exactly as they are. The unused RankingsFragment constructor argument stays, to keep callers unchanged. Whoever constructs this adapter probably passes a FragmentManager obtained through the renamed getSupportFragmentManager, which still needs a look. A test should confirm there are two pages and that each position yields a RankingCategoriesFragment for that index.